The mine screens are opened under many different launcher names: launchWithdraw, openWithdraw, openPage, launch, launcherCoinDetail, openMineList and others. The same screen goes by several names, and the same name may mean different screens at different call sites. I want one consistent set of entry points so every button reliably opens the screen it means to.

In the welfare fragment, the RMB tile calls MineActivity.launchWithdraw with type 1, and the coin tile calls launcherCoinDetail with type 0. Other fragments reach these screens through openWithdraw, openPage, openMineList and launch. WithdrawFragment uses start to mean the record screen. ShareFragment's withdraw button also calls start, but it wants the withdraw screen. With that many names, it is easy to wire a button to the wrong screen.

MineActivity is getting WITHDRAW, WALLET and RECORD flags and imports of the fragments it hosts, so it can expose one name per screen. Those names are start(context, type) for the wallet/detail list, startWithdraw, startRecord, startSetting, startBind, startRealName and showLevel. I won't keep the old names as aliases, because that would keep the ambiguity alive.

Here, the RMB tile becomes startWithdraw with type 1. The coin tile becomes start with type 0, which matches MineFragment's coin entry. Every caller across the module has to move together, and I still need to check for callers in files I haven't opened. A test should click each tile and assert two things: the screen hosted in MineActivity, and that the type extra is still 1 for RMB and 0 for coin.